The shared base activity no longer builds against the code around it. Its tracking-parameter helpers, its disposable registration, the page report it sends on resume and its navigation bar setup all make calls that no longer line up with the APIs they use. I want the activity to compile again and keep its documented behaviour. Common parameters should be stored with null turned into an empty string, disposables should be collected, each resume should report the page, and the back icon should show or hide as requested. Every screen depends on this class.

Three helpers store `UmsParam2` entries into `umsContext`: `addCommonParams`, `addUmsContext` and the params loop in the page-properties setter. Each uses `it.value ?: ""`. The map holds strings, so `value` is probably not declared as `String?`, and the assignment does not type-check. I plan to cast to `String?` and keep the elvis fallback, so null still becomes an empty string, as the comment promises. The risk is a non-null value that is not a String: it would throw at runtime instead of being converted. I still need to look at how `UmsParam2.value` is declared and filled before I trust the cast over calling `toString()`.

The disposable helper calls `a(disposable)` on a `CompositeDisposable`. That name is unclear and is not the container's method, so it becomes `add`. The lazy re-creation after `onDestroy` stays as it is. In `onResume`, `onRoute(pageName, category)` becomes `sendUmsPage`, which `UmsActionSink` now supplies as a default that delegates to `UmsActionDefaults.routePage`. That also means other implementers of the sink, such as `AbsBaseFragment`, should get the same default and no longer need their own copy. In the nav setup, the named argument `hasIcon` no longer matches `configureWithIcons`, so it is passed as `showLeft`.

Tests should pin down four things. A null param value becomes `""` in `umsContext`. A disposable added after teardown ends up in a fresh container. Resume sends exactly one page event carrying the current name and category. `hasIcon = false` hides the left icon.